The Parcelable creator for RegDetail uses opaque parameter and local names like paramParcel, paramInt and localRegDetail, which make the code harder to read. Rename them to descriptive names that match Android's usual conventions, consistent with the other creator classes, without changing behavior.

RegDetailCreator's createFromParcel builds an empty RegDetail, calls readFromParcel on the incoming parcel and returns it. newArray returns an array of the requested length whose slots start null. Both work fine; the only issue is naming. paramParcel, paramInt and localRegDetail say nothing about their role. The same names appear across the sibling creators and in RegDetail's own writeToParcel and readFromParcel, so I'm renaming them all together.

I'll use in for the source parcel and size for the array length, since those are the names Android's Parcelable docs use. The local becomes detail. I'm leaving the existing comment about null slots and the logic of the method bodies alone. This is a pure rename with no change to read order or logic, so no new test is needed. An existing parcel round-trip for RegDetail, if one exists, should still pass and is worth running as a check.